Several fragments and dialog fragments fetch their host through getLifecycleActivity(), an accessor that is unclear and not the standard Fragment API. Every such call site should use the standard host-activity accessor, so the code reads conventionally and does not lean on a nonstandard name.

NotificationsFragment needs its host activity in two places. In onCreateView it builds the Notifications manager, and in resizeIfNeeded it rebuilds that manager and reads display metrics through the window manager. All three calls go through getLifecycleActivity(). The same accessor also appears in ServerSettingsDialogFragment, ServerSettingsFragment, ChannelSchedulesListFragment, ExoplayerFragment and VodItemsFragment, probably in other files too. Fixing one fragment alone would leave the codebase inconsistent, so I am replacing every use with getActivity(). Each call keeps its arguments and the logic around it stays the same.

I am choosing a direct one-for-one swap and not adding a helper or a shared base class. The call sites only need the host activity, and the standard Fragment accessor already provides it. getActivity() can return null when the fragment is detached. resizeIfNeeded only guards on getDialog() != null and does not check the activity, so the null handling stays exactly as it was before. I will search the whole project for any remaining getLifecycleActivity() references, then confirm that it builds and that the notifications dialog still sizes itself correctly.